In the refund-dish dialog, pressing minus or plus changes the ordered dish's own count, not just the number in the dialog. Because of this, plus can go past the ordered quantity, and a cancelled dialog still leaves the dish changed. The stepper should only change the refund amount.

The minus and plus handlers in RefundDishDialog change inputCount and then also change singleRefundDish.count by one. innerDishList holds the same list the caller passed in, so singleRefundDish is the caller's OrderDishDetail, and the change stays after the dialog closes. plusEnable compares inputCount against that same count. When I press plus, both sides go up together, so the button may never disable at the ordered limit. I could copy the dish when the dialog opens, but then later reads would still use a value that drifts. Since the count is only meant to be the upper bound, the cleanest fix is to stop writing to it at all.

For the test: order 3, press minus, then plus twice. The second plus should do nothing. The field should read "3.0", confirm should send 3, and dish.count should still be 3. I still need to check whether any other code relied on the count being changed.